The contact-reply and user-role actions on the CMS screen each have their own hand-written launch-and-update code. That code duplicates what the shared action coroutine already does for these actions. The coroutine cannot take them over yet: the state copy it relies on only changes the loading flag and the error. It also needs to set the result message and the reloaded user list or contact requests, so both actions behave the same and are kept in one place.

Today the `CmsUiState.copy` extension, used by the dashboard load, lets a caller change only `isLoading` and `error`. Its `copy$default` call passes a mask that keeps every other field. `ActionCoroutine`'s reply and role-update paths write `uiState.value.copy(isLoading = ..., error = ..., message = ...)` and then need to put in the reloaded requests or users. Neither is possible through the current signature. I add `message`, `users` and `contactRequests` parameters. Each defaults to the current value, so the dashboard's existing calls behave as before. The mask changes so that those three slots are taken from the arguments, while the saving flag and the remaining fields stay defaulted. The stored lists appear to be loosely typed, so the defaults need unchecked casts to `List<CmsUserDto>` and `List<ContactRequestDto>`. I give the function a `@JvmName` of its own, probably to avoid a JVM signature clash with another `copy` overload.

Alongside this, `ClickCallback` has to expose its repository and state to the coroutine and hand `setUserRoles` and `sendContactReply` over to it. Its private `afterUserChange` helper then goes. The repository calls in the coroutine must also use the real method names. A test should check that a reply sets the message and the reloaded requests and clears loading, that a role update reloads the users, that a failure sets the error, and that a plain dashboard copy leaves message and lists untouched.